The game screens no longer line up with the composable content classes they build. Several of those classes have been renamed or moved to other packages, and some old names now belong to different classes. As a result, the screens either fail to compile or build the wrong content, with the wrong constructor shape. The dialogs, HUD pieces, player cards, power bar, spin pad and status bar should render and recompose exactly as they did before. Every dialog title, button label and body must keep the same content index, so nothing the player sees changes.

GameScreens builds almost all of its UI from small content objects. Its static init wraps indexed content in n0.a_2 holders: StaticContent(4..11) for button labels and ContentBlock(11..19) for dialog titles and bodies. Each composable passes a content instance to n0.f_2.b and sets a restart object on scope.d. Those restart objects are constructed with the composable's own arguments plus changed. The content classes have been reorganised elsewhere. The indexed label class is now DialogButtonContent in app.duel.ui. The indexed block content is d4.b_2. A lot of the lambda classes have changed names, and in several cases an old name now belongs to a different class.

That reuse of names is the real hazard. TableFrameUpdater used to be the restart object for both the settings dialog and the spin/cue row. It is now the StatusBar restarter, with the long 18-argument form. StatusBarRecomposer, which used to be the StatusBar restarter, now restarts the small two-argument status panel. ShotControlContent moves from that panel's restarter to the power bar body. InfoPanelContent moves from the player card body to the three-argument spin-pad and status lambda. DuelScreenContent(1 or 2, x) becomes DuelContent, while DuelScreenContent itself now takes the four-argument action-row shape that ActionRowContent used to have. Because of this, I can't rename by search and replace. I have to map each call site by its argument list and what it renders, and then confirm the constructor signature of the new target.

Concretely, the mapping is as follows. The settings body and the end-of-game scope use AudioSettingsContent, with the six-argument and seven-argument-plus-index forms. The settings and spin/cue scopes use VictoryScreenLambda. The text dialog uses PlayerListLambda for both its body and its scope. The power bar body becomes ShotControlContent and its restarter becomes PowerBarContent. The player card body becomes PlayerSlotCardContent and its restarter PlayerSlotCardRecomposer. The spin dialog restarter becomes VictoryProgressLambda. The spin dialog body and the status bar action row both use DuelScreenContent, with indices 2 and 4 as before. The imports follow along. The widgets and dialogs imports for the old classes go away, and app.duel.ui.DialogButtonContent and DuelContent come in.

I keep every content index and every n0.a_2 key exactly as it is, including the field names settingsDialogTitle, textDialogTitle, spinDialogTitle, infoDialogTitle and infoDialogText, and the staticContent and blockContent fields. The only change there is the constructor that produces each one. Other classes now read these fields by their current names. HudButtonContent uses staticContent5, 7, 8, 11 and blockContent13, and DuelScreenContent uses staticContent6 and blockContent16 to 18. So I should not rename the fields here. The comments in GameScreens that still say ActionRowContent and TitleContent probably need updating so they don't point at the wrong class.

Another option is to reintroduce the old names as thin aliases. That would keep two names for each piece of content, and with the names reused it would be actively misleading. Pointing directly at the current classes is cleaner. The remaining files that construct these lambdas still need a look, so that no caller keeps an old meaning of a reused name.

To check the result, the project should compile. Beyond that, a UI test should open each dialog and confirm that the titles and bodies match their indices. It should also trigger recomposition of the status bar, the player card, the power bar, the spin dialog and the settings dialog, so the restart objects actually run with the right argument types. The action row should still show the pause, hint and replay buttons, and the spin dialog body should still drive onSpinChange and onReset.